DefaultValueFactory reads its cached lists from generically named fields, SharedCaches.primaryCache and secondaryCache, which say nothing about what the lists hold. Kind 25 also points at a holder class whose only job is to expose the current state local. The cache reads should name what they contain (logos and productions), and kind 25 should refer directly to the state local it defaults, so the factory is readable and matches the rest of the code.

Today kind 3 reads SharedCaches.primaryCache and kind 4 reads secondaryCache. Each sorts its list with an OrderComparator (19 and 20) and builds one instance per entry, in sorted order. Kind 25 reads NullableStateLocalHolder.local, typed as CompositionLocalKey, only so that the holder class gets initialized, and then returns null. The cache names hide what is stored, and the holder adds a layer with no meaning of its own. I switch the reads to SharedCaches.logoCache and productionCache. Kind 25 then reads ComposeLocals.CurrentStateLocal, typed as NullProvider. I keep that read as a plain field read, with a comment saying it exists to force initialization. Simply dropping it would change when the class is initialized.

The sorting, the comparators and the null return stay as they are, so behaviour must not change. This only holds if logoCache and productionCache are the same objects the old fields were. That needs a check in SharedCaches and in whatever fills it, such as the service-loader list behind kind 16. A test should pin down that kinds 3 and 4 still return the same size and order for a known cache, and that kind 25 still returns null.